In copyFileToInternal, the constant for the image size limit is named as if it only caps width. The resize logic actually caps whichever side is longer, so a tall portrait image is limited by height. The name misleads anyone reading or tuning the limit and should say what it actually bounds.

copyFileToInternal decodes the incoming stream into a Bitmap. It then computes resizeRatio as the limit divided by Math.max of the width and height, and scales down only when that ratio is below 1.0f. The comment already describes this as scaling by the longer side, using 4000x3000 becoming 2000x1500 as the example. But the constant is called MAX_IMAGE_WIDTH, which suggests only width is bounded. Someone tuning it could reasonably assume portrait images are left tall, which is wrong.

I am renaming the local constant to MAX_IMAGE_SIDE and updating the comment that mentions it. The 2000 value, the Thai note beside it, and all the scaling behaviour stay the same. The constant is declared inside the method, so no other code references it, and no other file needs to change. This is a pure rename, so no new test is strictly needed. A check that a 3000x4000 input comes out as 1500x2000 would still apply and confirm that the longer side is capped.